Icon vectors across the app each build their fill brush from a local, differently named solid-colour wrapper (SolidBrush, SolidColor, xg3). These should all use Compose's own SolidColor type, so the icon code is consistent and works directly with the standard graphics API.

In this file the "Filled.Tag" icon builder creates its fill as a new unnamed.SolidBrush wrapping ColorPalette.b, then hands it to the path-building code. Other icon builders do the same job with unnamed.SolidColor or xg3, so one concept goes by three local names. I want the fill typed as androidx.compose.ui.graphics.SolidColor everywhere. I construct it through a shared factory, unnamed.SolidColorValues.of, instead of calling a constructor at each site, so every icon builds its brush the same way. The colour argument stays exactly as it is.

Here that means swapping the SolidBrush import for androidx.compose.ui.graphics.SolidColor and changing the declaration. I am keeping the variable name solidBrush to avoid touching later uses in this method. Those uses probably pass it into path-adding helpers, and I still need to check that their parameter types accept SolidColor. The same swap goes into the other icon files, including TransactionGoldTradeFormKt, whose addSolidPath result is now typed SolidColor as well. A test should render the tag icon and confirm its fill colour is unchanged.